The search box's editor-action handler in BackupSelectDeviceListActivity checks raw numbers (4, 6, 3, 2, 66, 0) to decide which keyboard actions trigger a fresh query. That is hard to read and easy to get wrong. It should say plainly which actions it means, and behaviour must not change.

Today the listener runs onQuery(true) and hintKbTwo() when actionId is 4, 6, 3 or 2, or when the key event is a key-down of keycode 66. The comment above already names these as send, done, search and go, plus Enter. In Android those map to EditorInfo.IME_ACTION_SEND, IME_ACTION_DONE, IME_ACTION_SEARCH and IME_ACTION_GO, KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_DOWN. I am swapping each literal for its framework constant. I am not writing local constants or a lookup set, because the framework names are the standard vocabulary and carry the same values.

The only new import is EditorInfo. KeyEvent is already imported. The null check on keyEvent and the condition order stay the same, so short-circuiting is unchanged. The handler still consumes every editor action, as the comment says, and I am leaving that alone. Nothing else has to change. A test should confirm that each of the four IME actions and an Enter key-down trigger a query, that an Enter key-up does not, and that an unrelated action such as IME_ACTION_NEXT does not.